The preference-map serialization code depends on an unclearly named stream type, `ms`, for varint sizing, UTF-8 length and writing tags, varints and strings. Nobody reading the map descriptor or the preference value can tell what that type is. We want these call sites to use a clearly named protobuf output stream, so the wire-format code is readable and can be maintained.

MapDescriptor computes each map entry's size and writes it. `payloadSize` takes the UTF-8 length of a string, or for anything else calls the Delegate's `getSerializedSize(null)`. `fieldSize` adds varint sizes for the tag and the length. `entrySize` wraps key field 1 and value field 2 in a length-delimited entry under the caller's field number. `writeEntry` and `writeField` emit the matching bytes. All of this goes through the type `ms`, whose name says nothing. A new CodedOutputStream class with the same static helpers (`varintSize`, `utf8Length`) and instance methods (`writeTag`, `writeVarint`, `writeString`) is being added, so I am retyping the parameters and static calls to it. The logic stays exactly the same, which keeps sizes and bytes unchanged.

The rename cuts across files. PreferenceValue's `writeTo` and size code have to move to CodedOutputStream at the same time, and its `no` byte type becomes ByteString. The new PreferenceMapProto will call `writeEntry` with a CodedOutputStream, so Delegate's abstract `writeTo` signature probably needs the same change; I still need to check that and any other `ms` users. A test should serialize a preference map with string, bytes and nested string-set values, check that `getSerializedSize` equals the number of bytes written after `flush`, and confirm a round trip through `parseFrom`.